Across the order and shop screens, view lookups still cast the result of findViewById explicitly, for example to TextView or RecyclerView. This happens in the order list view holders, the submit-order fragments and the shop detail fragment. The casts are redundant now that findViewById is generic, and they clutter the binding code and trigger lint/IDE warnings. The lookups should read cleanly without casts, and nothing about layouts or behaviour should change.

In the OrderViewHolder constructor, most fields are bound with an explicit cast, such as (TextView) view.findViewById(R.id.shop_name) or (RecyclerView) view.findViewById(R.id.product_list). A few, like mActionReviewBtn, mActionShop and mContactBtn, are already bound without one. findViewById infers its return type from the assignment target, so the casts add nothing. They only make the style inconsistent and draw redundant-cast warnings. I'll drop the cast on each of these lookups, including mShopName, mOrderStatusTv, mOrderCreateTime, mReceiver, mPhone, mAddress, mRemark, mOrderPrice and list. The ids and the setup that follows, such as setHasFixedSize and clearing scroll listeners on list, stay as they are.

The same cleanup belongs in the sibling adapters' view holders and in SubmitOrderFragment, MarketShopSubmitOrderFragment and NewMarketShopDetailFragment, so the codebase reads uniformly. That includes the dialog lookups in SubmitOrderFragment. Those assign to locals declared as EditText, so inference still works there. The one trap is a lookup whose result is used inline rather than assigned to a typed variable. Dropping the cast there would leave the type ambiguous or pick up a wrong one, so I only touch plain assignments.

There is no runtime change. A wrong view type still fails with a ClassCastException at the same assignment. Building the project is the real check, and existing order-list and submit-order UI tests should pass unchanged.